The navigation direction classes get their action ids from an AppResources.NavigationIds holder rather than from the resource ids Android generates. Point them at the generated R.id values so the ids stay in sync with the navigation graph and nothing has to be mirrored by hand.

At present, AutoCardDebtPaymentInstructionChooseAccountFragmentDirections imports com.garmeto.mbank.AppResources. Its self action's actionId comes from AppResources.NavigationIds.actionChooseAccountToSelf, and actionWithoutArgs wraps AppResources.NavigationIds.actionChooseAccountWithoutArgs in an ActionOnlyNavDirections. The other Directions classes in this set (stock choice account, fast request payment result, card transactions, receipt result, NavActions, OTP, gold chooser) use the same holder. That holder is one more place where navigation ids live, separate from R.id. I want every Directions class to read its ids from com.garmeto.mbank.R instead, so the R import replaces AppResources and each NavigationIds.X becomes R.id.X with the same name.

The argument bundles and the data class shapes stay as they are. Only the id source changes. What still needs checking is that each name, such as actionChooseAccountToSelf or ME and AD, really exists as an id in the navigation resources. If one is missing, compilation should catch it. I also need to look at whether anything else still refers to AppResources.NavigationIds before removing it. A test should check that actionWithoutArgs().actionId equals R.id.actionChooseAccountWithoutArgs and that the self action reports R.id.actionChooseAccountToSelf.